The SDK's helpers are reached through several different holder names: `SdkUtils.BackgroundExecutor` in one class, `Utils.BackgroundExecutor` in another and `CommonUtils.BackgroundExecutor` in a third. The same is true of the collection, image, device and cache-file helpers. The listener interfaces are also nested inside `AdCallbacks`. This makes the code hard to follow and easy to get wrong.

I want every ad class to reach each helper the same way. I also want the callback interfaces to live in their own package, so apps and presenters refer to one clear type. This is cleanup only: no ad behaviour or callback order should change.

Right now `NativeAd2` reaches its helpers through the `SdkUtils` holder:
- `SdkUtils.ImageUtils` loads the icon and sets the privacy background.
- `SdkUtils.DeviceUtils` opens the tracking URL.
- `SdkUtils.CollectionUtils` checks for empty ad lists.
- `SdkUtils.BackgroundExecutor` runs the cache task and the load loop.

It types its listener as `AdCallbacks.ExtendedCallbacks`. That includes the generic parameter on `AdPresenter`, the public `setListener` override, and every local variable that reads `getCallback()` before firing `onRelease`, `onLoad`/`onResume`, `onBind`, `onCreate` and the load-completion callbacks.

`CampaignAd` does the same work through `Utils.…` and `PopupOfferAd` through `CommonUtils.…`. The three prefixes point at the same concepts. I see that as the root of the confusion, not anything in `NativeAd2` itself.

I'm removing the holder prefix everywhere rather than picking one of the three holders and pointing the other files at it. Keeping any one of them would still leave a grab-bag class, and it would not help with the callbacks, which also live nested inside a container.

I'm moving the callback interfaces to a separate `app.callbacks` package, imported directly, so presenters and integrating apps name `ExtendedCallbacks` and `BaseCallbacks` without going through `AdCallbacks`. The helper classes need no import in `NativeAd2`, so they probably sit directly in `ly.persona.sdk`. I still need to confirm that, and that no other class in that package has the same simple name, because an unqualified `ImageUtils` or `BackgroundExecutor` must resolve to exactly one type. The nested task type used by the other presenters becomes `BackgroundExecutor.Task2` and has to stay reachable there.

Behaviour has to stay identical, and I'll check a few places that depend on it:
- The icon load stays inside its try/catch, so a failure is still reported through `notifyError` and logging, and `onBind` still fires afterward.
- An empty body still leaves the privacy background unchanged.
- An entity without ads is still rejected through `isNotEmpty`, so caching reports failure.
- The two `handler.post` calls still queue on the main looper in the same order, so `onCreate` precedes the completion callback.

None of this touches ordering. It only changes which name the compiler resolves.

The edit to `setListener(ExtendedCallbacks)` changes a public signature. Any app code that wrote `AdCallbacks.ExtendedCallbacks` will stop compiling unless something under the old name remains. I need to decide whether to keep a deprecated alias or accept the break. Either way, `AdPresenter`'s bound on its listener type, plus `getCallback()`/`getCallbacks()`, must accept the relocated interfaces.

Beyond this file, every reference to these helpers and callbacks has to move together:
- `CampaignAd` and `PopupOfferAd`, for their generic parameter, listener locals, `cancelTask`/`cancelAll`/`enqueue` calls and collection checks.
- `AdSdk`, for the cache-file clearing and background start-up.
- `AdAssetDownloader`, for the popup-offer directory, `overwriteInDir` and `readIndexHtml`.

I'll search the whole project for the old `SdkUtils.`, `Utils.`, `CommonUtils.` and `AdCallbacks.` prefixes, including activities and tests, so nothing is left half-migrated.

The first test is that the project compiles with no remaining references to the old holders. Beyond that, tests should pin down the observable behaviour of `NativeAd2`:
- A successful load delivers `onCreate` before the completion callback.
- A response with an empty ads list ends in `onError`, not loaded items.
- Binding a view whose icon load throws still reports the error and still calls `onBind`.
- A listener set through `setListener` receives these calls typed as the relocated interface.